PageIndicatorView hides itself with the raw value 8 and fills its background with the literal 0xFFFFFFFF. A comment is needed just to explain what the 8 means. These values should read as the framework's named constants so the code explains itself and is harder to misread.

Today, when count is at most 1, onDraw calls setVisibility(8), and a comment explains that 8 means View.GONE. Otherwise it clears the canvas with drawColor(0xFFFFFFFF) before drawing the dots. Both values are correct. The cost is readability. A reader has to trust the comment or know the int values, and an opaque white written as hex is easy to mistype.

I'll use View.GONE and Color.WHITE instead, which means importing android.graphics.Color. View is already imported. With the constant in place, the "8 is View.GONE" part of the comment is no longer needed. I keep the warning that once the view is hidden, onDraw is not called again, so raising count later does not bring it back on its own. That is a real trap and not something this cleanup fixes. The constants have the same values as the literals, so behaviour should not change and no new test is needed. I'm making the same kind of swap in the sibling views, list and grid views, popup and spinner drawable so the codebase stays consistent.